When a follow or unfollow room request is rejected by the server, it comes back as a failed response, not an exception. The app still treats that as success and flips the cached follow state, so the UI shows the wrong status. A rejected call should change nothing.

Right now onFollowRoomResult only checks result.isSuccess, meaning the call did not throw. It then casts the value to ApiResponse and toggles RoomStateStore.followLive, with a missing value counting as false. After an unfollow it also calls syncJoinFollowState. An ApiResponse whose own isSuccess is false passes that check, so a server-side rejection still flips the cached state and may trigger the join-follow sync. The fix is to return early inside the success branch when the response itself reports failure, before anything touches followLive.

I keep the early return rather than restructuring the toggle logic, because the toggle's "flip instead of set" behavior is a separate question. A rejected response gets no toast, since the toast block only fires on a thrown exception. I am updating that comment to say "thrown failure" so it matches. A test should show that a failed ApiResponse leaves followLive unchanged, skips syncJoinFollowState, and shows no toast.